When a permanent customer cancels their plan, the de-activated status never lands on the plan record that was found. It is written under a different key, so the original record keeps showing the plan as active. Cancellation should mark that same record PLAN_STATUS_DE_ACTIVATED and sync it.

In CancelPlan, the loop over the dataset's records matches a permanent customer's plan by comparing record.getKey() with the customer_id of the first sale. It then sets plan_status to PLAN_STATUS_DE_ACTIVATED and puts the JSON back under listOfSales.get(0).getSales_id(). For a permanent customer, that is a different key from the one the record lives under. So the matched record stays active and a stray record keyed by the sale id appears beside it, and the sync that follows pushes that stray. PlanConfirmation now keys a permanent customer's plan record by customer id, which makes this mismatch visible.

The fix is to write back under record.getKey(). I prefer that to switching the permanent branch to use getCustomer_id(), because it holds for both branches and keeps the lookup key and the write key the same. The non-permanent branch already matches on sales_id, so its behaviour does not change. The comment inside the loop needs to say the value goes back under the key it was found by. A test should cancel a permanent plan and check two things: the record keyed by the customer id reads PLAN_STATUS_DE_ACTIVATED, and no new record keyed by the sale id exists.